The view-binding `bind` methods are inconsistent about the local that tracks which view is being looked up. Some call it `viewId`, others `i`, so the same pattern reads differently from class to class. I want `ItemInfoBannerBinding.bind` and its sibling bindings to use one clear name, `id`, so they read alike. Lookup order, null checks and the missing-view exception should all behave as they do today.

`ItemInfoBannerBinding.bind` declares `int viewId` and assigns it before each `findViewById` call, for `banner_image_iv`, `banner_name_tv`, `banner_tag_tv` and `mBannerDesLayout`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(viewId)`. So the first absent view in that order is the one reported. Other bindings do the same thing but name the local `i`. That inconsistency is the whole problem; the behaviour itself is fine.

I'm renaming the variable to `id` everywhere it appears: the declaration, each assignment, the throw, and the comment that mentions it, so the comment doesn't go stale. I could collapse the nested lookups or add a helper, but that would change structure across many classes for no gain, so a pure rename is the right size. The sibling bindings need the same rename so they all match. Behaviour doesn't change, so existing tests still apply. A test could still check that a missing `banner_tag_tv` produces a message naming that resource.